In the multi-tap text field, a pending character can be committed twice, or committed at the wrong point, when a key press lands at the moment the one-second timeout fires on the field's own thread. Typed text should never duplicate or lose characters.

MultiTapField extends Thread. Its run loop sleeps about 500 ms per pass, and once now - keyTime reaches 1000 it calls commitPending when hasPending is set, then clears pendingKey. handleKey runs on the input thread and works on the same text, hasPending and pendingKey state, probably committing the pending character itself when a different key arrives. Nothing orders these two paths. If both see hasPending as true, both commit, and the same character is appended twice.

I want to make handleKey synchronized and put the timeout's check-and-commit inside a synchronized (this) block, so both paths hold the same lock. I keep the block small so the thread never holds the lock while it sleeps. Resetting pendingKey and setting changed stay outside the block. A test should pin down that a key press racing the timeout commits the pending character exactly once.